The Kotlin compiler and lint raise warnings in the ASSA scanner fragment, and in the phone registration screen too. Redundant not-null assertions are applied to a value that is already non-null. Views are looked up as a plain View and then cast to their real type. The build output should be clean of these warnings, and the code should read more idiomatically. Runtime behaviour must stay exactly the same.

In AssaScannerFragment there are two places, the checkout flow and the reload path, where loadingFragment is assigned from LoadingFragment.newInstance(...) just before mMainActivity!!.addFragment is called. At the call the compiler already knows the value is non-null, probably through smart-casting after the assignment, so the trailing !! does nothing and only triggers an "unnecessary non-null assertion" warning. I drop it at both sites. I leave mMainActivity!! and mContext!! alone, because those assertions may still be needed; they deserve a separate look. In the header-image code, view.findViewById<View>(R.id.img_company_name) as ImageView is an explicit cast that the generic parameter makes redundant. Writing findViewById<ImageView> gives the same type without the cast, and RegisterPhoneFragment gets the same treatment for the reservation Button.

One edge case: with the typed lookup a wrong view type would probably show up as a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same. Nothing functional changes, so no new test is needed. It is enough to check that the build compiles without these warnings and that the checkout, reload and company-header screens behave as before.